Several Robolectric UI tests, including the country picker test in LocationTest, each repeat the same few steps to tap a list row by its text: find the text, climb to a clickable parent, click, settle. Tapping a row by its visible text inside a given view should be one shared step, so the tests stay short and consistent.

Today LocationTest finds the "United Kingdom" text with withText inside the recycler view. It then walks up getParent until a view hasOnClickListeners, calls performClick, and settles. OrderTest, PointMapTest and ProfileTest repeat that same loop. AccountTest already has tap(Activity, int), which does exactly this over the decor view with a string resource. So I'll generalise it into a tap that takes a root View and a plain String, and make the Activity version delegate to it. I'm not writing a new helper elsewhere, because AccountTest is where withText and the other shared helpers already live.

One edge case changes behaviour. Only ProfileTest currently asserts that the text is found. The others would hit a NullPointerException on the walk. The shared version asserts non-null with the text as the message, so a missing row fails clearly. In LocationTest I import the new tap statically and drop the now-unused View import. The test still pins down that the picker leads on to IntroActivity.